The radio-button click handler in the profile detail list adapter uses the opaque local names tempO, tempI and mapTemp. This makes it hard to see what the view tag holds. Rename these locals so the handler reads clearly, with no change in behaviour.

The onClick handler reads the view's tag as an Object array. Element 0 is an Integer position and element 1 is a SetupMapping. The handler unchecks every RadioButton in radioList, checks the one at that position, and then calls setLang with the mapping's getName(). The existing comment already notes that the option name, not the position, is what becomes lang. The code itself is fine, but the locals tempO, tempI and mapTemp hide what they are. I'm renaming them to tag, tappedPosition and tappedOption.

The change is local to this anonymous listener. The loop, the casts and the setLang call stay as they are, and nothing outside the method refers to these names, so no other file needs touching. A later variable is still named button and reuses the loop's name, which compiles because the loop's scope has ended. I'm leaving that as is to keep this a pure rename. No new test is needed. Any check that tapping a row checks only that button and sets lang to the option's name should still pass unchanged.